The talk screen has two problems. Voice recording can crash the app: starting fails hard on errors other than I/O, and stopping too soon after starting throws. Also, coming back to the screen with an empty list does not fetch talks unless a "load" extra was passed. The screen should fail gracefully and refill its list whenever it is empty.

In onResume, getTalkList only runs when listView exists and the intent carries "load" as its "load" extra. If the first fetch failed, or the activity was opened without that extra, the list stays empty on every resume. I'll also refresh when list.isEmpty(), while keeping the listView null check and the existing "load" path. This assumes list is always initialised before onResume, which I should confirm.

For recording, the start path only catches IOException around prepare and start. MediaRecorder.start can throw IllegalStateException or other RuntimeExceptions, so I'll widen the catch to Exception. The existing cleanup, which releases the recorder and sets it to null, then covers those cases too, and the IOException import goes away. On stop, MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very short tap. I'll catch it and set recordFile to null so the broken file isn't used. release and setting recorder to null still run afterwards. I still need to check that code reading recordFile after stopping handles null. Tests should cover an instant stop not crashing, a failed start, and a resume with an empty list triggering a fetch.